The hat icon painter is hard to read and maintain because its drawing code refers to graphics types by short, unclear names. The stroke style is typed as `k1.h`, the draw scope as `k1.d_2`, the layer cast goes to `x1.c0_2`, gradient colours are wrapped with `i1.t_2`, and the rotation pivot comes from `h1.c_2.b`. Anyone touching it has to guess what each one is. The painter should name the real Compose types so it matches the other painters being cleaned up the same way. Rendering must stay exactly as it is now.

Right now HatIconPainter keeps `strokeStyle` as a `k1.h` built from width, miter, cap, join and a trailing 30. In `buildPaths` it resets that to `k1.h(max(1.2f, scale * 0.035f), 0f, 0, 0, 30)`. It wraps its two gradient colours in `i1.t_2`. `draw` takes a `k1.d_2`, casts it to `x1.c0_2` to reach `.p.q`, and uses `h1.c_2.b` as the pivot for rotate and scale. These are the Compose `Stroke`, `Color`, `DrawScope`, `LayoutNodeDrawScope` and `Offset`, just spelled opaquely. The same renaming is going on in VariantPainter, FanPainter and NatalStyle, where `k1.h` becomes `Stroke`, `i1.t_2` becomes `Color`, `h1.c_2.b` becomes `Offset.b` and `k1.d_2` becomes `DrawScope`. I want this file to follow that vocabulary.

I'll swap each reference for its fully qualified Compose name and leave the arguments and members alone. The `Stroke` keeps the 1.0f/0.0f/0/0/30 default and the `max(1.2f, scale * 0.035f)` width. The `Color` values keep the same `i1.j0_2.d(...)` longs. The layer access keeps `.p.q` on the cast object, and the pivot keeps `.b`. I'm writing fully qualified names inline, not adding imports, to match how the other files do it. I'm leaving `i1.p_2`, `i1.j0_2`, `i1.c0_2`, `j7.s_2` and `e4.E` untouched, because the other files don't rename those either. Renaming them here would drift out of step.

The risks are small. Because `draw`'s parameter type changes, any callers passing a `k1.d_2` probably need to agree, so I'll check them. NatalStyle already passes a `LayoutNodeDrawScope` from `prepare` into `glyphA.draw`. The checkpoint from `layer.q()` still has to reach `u4.c_2.F` with no early return in between. The `t <= 0f` guard stays above it, so that holds. A test should render the icon at scale 20 and 100 and compare output, pinning the 1.2 floor and the 3.5 width. It should also check that `t <= 0` draws nothing.